The form repository and app preferences now expose their data differently: form fields come through a getter call instead of a property, and countries through a property instead of a getter. The form-fields presenter and the photo-document presenter still use the old shapes, so they no longer build. Both presenters should compile against the new APIs and keep their current behaviour for showing, updating, consenting and prefilling.

Right now `FormFieldsPresenter` reads `formRepository.formFields` in three places. In `showData` it indexes by `formTitle`. In `formFieldsUpdated` and `onClickAgree` it copies the map with `toMutableMap` before passing it to `onUpdateForm`. It also calls `appPreferences.getCountries()` when any field has `FormValueType.COUNTRY`. Since the repository now offers the fields map through `getFormFields()` and the preferences expose `countries` as a property, these call sites have to change to match.

I could keep a `formFields` property on the repository as a forwarding shim. That would leave two ways to reach the same data, so I'd rather update the callers directly. That means this presenter and `BasePhotoDocumentPresenter`, whose `saveMrzRecord` and `setPrefillField` loop over the map. Any other users of the old names still need a search.

Behaviour should not move. The `!!` in `showData` and on the countries list still throws when data is missing. The copy in `formFieldsUpdated` still means the stored form is replaced through `onUpdateForm` rather than edited in place. One thing to confirm is that `getFormFields()` returns the same live map the photo presenter mutates in place, since prefill depends on it.

Tests should pin down that:
- `showData` shows the fields stored under `formTitle`.
- `formFieldsUpdated` sends `onUpdateForm` a map with the translated entry.
- Countries are preloaded exactly when a COUNTRY field is present.